Several names in the scanning code are misleading or meaningless. The parameter holding a permission's risk level is called `threadNumber`. The local holding the classifier result is `AlgorithmReturn`, capitalised like a type. The same problem runs through the sibling activities. Comparators take `str`/`str2` or `pi1`/`pi2`, listeners take `i`/`j`, loops use `i2`/`i3`/`i4`, and an editor is named `e`. Anyone reading or extending the risk bucketing has to stop and decode each name. Rename these to say what they hold, with no change in behaviour or in stored preference keys.

In the scanning activity, `storePermission` writes an int under the key formed by joining the package name and permission label, for example "com.example.appCAMERA". That int is the permission's risk level, yet the parameter is named `threadNumber`, which suggests threading. The scan loop stores `classifyPackage(...)` in `AlgorithmReturn` and branches on it. The value 1 goes to the "1l" bucket and 2 to "2m". Anything other than 1, 2 or 3 falls into "0n", and 3 is presumably handled further on. The name says where the value came from, not what it means, and its capital letter reads like a class. I rename them to `level` and `riskLevel`. The doc comment's @param is updated to match so it doesn't describe a parameter that no longer exists.

I keep this to pure renames because the prefs keys are shared across activities. "1l", "2m", "3h", "0n", the "_label" suffix and "_incex_end" are written here or in AppRiskActivity and read by the sort comparators elsewhere. Any change to a string literal would quietly break sorting or bucket lookup, so every literal and every comparison stays as it is, including the `!= 3` fallthrough. I also leave the unused `type` parameter alone, since removing it would mean touching its callers.

In the other activities I apply the same idea. The comparators get `packageName1`/`packageName2`, since they receive package names and look up labels and scores by them. The grid click listener gets `position`/`id`, and the comment that mentions "position i" is adjusted. The three loops reuse `i`, which is fine because each is scoped to its own branch. The editor `e` becomes `editor`. A test should confirm that the bucket counts, the stored keys and the sort orders come out identical before and after.